The renew-subscriptions screen no longer builds. The subscription list adapter, the search callback, the renew view model and the user utility have all been reworked with new names and shapes, and this fragment still calls the old ones. The screen should build again and behave exactly as it does today. Tabs should filter the list the same way, search and the empty-state message should work, the loader should show while filtering, and the summary footer should show the same label and amount in both of its modes. One more fix is wanted: the condition that picks the summary mode currently reads like a database operation, and it should be named for what it decides.

Today the fragment builds its list on a `SubscriptionListAdapter2` that used to extend `BaseAlertsAdapter`. It reuses any existing adapter through `updateItems`, sets the tab filter with `setFilter`, and drives search by writing `isSearchActive` and `searchQuery` directly. It reads `currentList` as a property. That adapter now extends `BaseFilterableRecyclerViewAdapter`. Its overrides are renamed (`createDiffCallback`, `getItemLayoutRes`, `createSorter`, `onFilterFinished`, `onSearchResult`), and it reads its items through `getCurrentList()`. Every place where the fragment touches the adapter therefore has to move to that base class's vocabulary. Reuse goes through `submitPendingData`, the tab filter through `setBaseFilter`, search through `setFilterEnabled(true)` plus `setSearchQuery`, and the empty check through `getCurrentList()`.

The view model changed as well. `fetchSubscriptions()` becomes `getAllSubscriptions()`, and the currency is now a `currency` property rather than a getter. The text used when the footer shows a count becomes `getSubscriptionCountLabel()`. `EmptySearchResultCallback` now lives under `app.search`, so the import moves and a `Predicate` import comes in for the filter typing. The footer branch is the odd part. It keys on `UserUtil.instance.clearDatabase()`, a name that says nothing about choosing between a fetched total and a plain count. I'm moving both call sites, `calculateAmount` and `updateTotalLabel`, to `UserUtil.isBillingEnabled`. This is a rename of the condition only. Which branch runs, what each branch shows, and the comment above the else branch keep their meaning.

Two spots need more than a rename. `FlagListener` no longer accepts a lambda, probably because it is now a plain interface rather than a fun interface. So I'm writing an object expression that overrides `onEnabledChanged` and keeps the same loading-state guard. `EmptySearchResultCallback` is still passed as a lambda, so I assume it is still a fun interface there and will check that when I build. `SearchController` now needs its type argument, `SubscriptionData`, spelled out. For the tab filter, `AcceptAllFilter` has to be given `SubscriptionData` and cast to `Predicate<SubscriptionData>` so that the `when` has one common type for `setBaseFilter`. The cast is unchecked, so I'm suppressing that warning on that branch only. The other route would be making `AcceptAllFilter` generic over the predicate type itself, but that touches shared filter code that other screens probably use.

Edge cases stay as they are. The refresh path still puts a `SubscriptionData(-1)` row at index 0 before submitting, and `selectAll` in the adapter still skips the first item. The empty-state check after loading still treats a list of size one or less as empty, because that one row is only the select-all header. The `isFetching` guard around the second fetch call is unchanged, and only the method it calls differs.

Nothing else in this fragment should need changes. But the view model and `UserUtil` must actually expose `getAllSubscriptions`, `currency`, `getSubscriptionCountLabel` and `isBillingEnabled` with the meanings I'm assuming, and I still need to check that. The adapter's layout resource also changed to `item_subscription`, which I should confirm still carries the views the view holder binds.

A test should pin these behaviours. Switching to tab 0 applies the status filter, tab 1 the expired filter, and any other tab shows everything. A non-empty query with no matches reports empty, while clearing the query reports not empty. When loading finishes with only the header row, the empty state shows. The footer header reads `total_amount` in one mode and `selected_text` in the other, and in the count mode its quantity text comes straight from the view model. Reusing an existing adapter keeps its selections across view recreation.